When a CORBA holder is serialized, a StringHolder whose value was never set is not sent as a null element. It ends up as an ordinary element, probably carrying the text "null". A null holder should also appear as a proper self-closed element marked null, not as an element with a separate end tag. Callers who pass an unset string out-parameter need the service to see a null, not a string.

Today `nullValue` is true only when `src` itself is null. A StringHolder with a null `value` counts as non-null, so it reaches the primitive branch. There its value is written with string concatenation, which probably puts "null" in the element body. Separately, the closing `</context>` is always written, so a null element can never be self-closed. I'll widen `nullValue` to cover a StringHolder whose `value` is null. That keeps the decision in the one place that already chooses between the template placeholder and the null form. I prefer this to special-casing StringHolder in the write branch. The body is written only when the value is neither null nor templated.

Once the element is null, the end tag is skipped. So the null branch has to emit the complete element by itself in both cases. Without the template it writes a self-closed element marked null. With the template it writes a non-null element holding XXXXX, and that path needs its own end tag, which I still need to check in that branch. The base64 and DOM-element serializers should emit nulls the same self-closed way. A test should send an unset StringHolder and confirm the service reads it as a null string.